Several data binding classes store the view model under a field name that does not match what their generated base binding declares. They either fail to compile or write to a different field than the one the base class and the binding code read. The search screen's binding needs to use the base class's view model field consistently, so the screen binds and responds to input correctly.

In SearchActBinding, three places touch the view model. The text watcher's onChange reads SearchActBinding.this.viewModel before it pushes the edited text into the keyword ObservableField. executeBindings copies this.viewModel into its local vm. setViewModel calls updateRegistration(1, ViewModel), assigns this.viewModel and sets the 0x2 dirty bit. The base binding this class extends probably declares the field as mViewModel, as most sibling bindings are being moved to that name. So viewModel either does not resolve or is a separate field that the base getter never sees. I'll rename all three uses together. If the setter writes one field while onChange or executeBindings reads another, the keyword, hint and listeners would bind against null even after a model is set.

I could declare a local viewModel field in the subclass instead. That would shadow the base field and leave getViewModel returning null, so I'm using the inherited field. The registration slot and the 0x2 bit stay as they are. Null still has to work: onChange already guards on viewModel != null, and executeBindings should still treat a null vm as empty.

The same rename applies to the other bindings, including ActivityPartyBinding's vm. FeedbackActBinding2 goes the other way, to viewModel, probably because its base uses that name, and that still needs a look.

A test should set a SearchActVM, check that getViewModel returns the same instance, execute pending bindings, and confirm that typing into searchEdit updates the model's keyword.